The countdown helper picks a countdown by a bare number (1, 2 or 3) and posts its tick events on the event bus under the same bare number. Anyone starting a countdown or listening for its ticks has to know which number means registration, password reset or the launch ad. Nothing ties the two sides together, so a typo or reshuffle silently breaks a screen's timer. I want these codes to have named, shared values that every caller and listener uses, while the numbers and behaviour stay as they are now.

Right now the method switches on typeCode with literal cases 1, 2 and 3. Each case starts a thread that sets its AppConstant counter (TIME_REGISTER, TIME_RESET_PWD or TIME_LAUNCH_AD) to time, then loops while the counter is above 0. Each pass decrements the counter, logs it, and calls RxBus.get().send with the same literal. The bus code is written twice in each branch, and probably once more at every call site and subscriber, with nothing checking that they agree.

I'll give these codes names as static final ints on CountdownEvent, since that is the payload being sent and listeners already deal with it. Then I'll use those names both as the switch labels and as the send codes. They must be compile-time constants to serve as case labels, so plain int constants fit. An enum would also give a name, but it would change the typeCode parameter and every caller for no gain here. Putting the codes in AppConstant next to the counters was possible too, but that class holds mutable state rather than event identifiers. The values must stay 1, 2 and 3 so any call site or subscriber I miss keeps working. A code outside those three still starts nothing.

Other code needs a look. The callers that pass 1, 2 or 3 into this method, and the RxBus subscribers that filter on those codes, should probably switch to the named constants. A test should pin down that each constant starts the matching counter and sends under the matching bus code. With time 60 it should get 60 events, the last with the counter at 0. A time of 0 or less should send none, and an unknown code should start no thread.